The generated Parcelable wrappers for our trip models (RequestedTripPrefs, SliderQuestion, RequestedUserData, its CardData, and the rest) compile against three classes in a package called `unnamed`, with names like dde, ddg and ddh and methods a, b and c. Nobody can tell what these do without digging, and the wrappers do not plug into the standard Parceler runtime that the rest of the app expects. I want every wrapper to use Parceler's own public identity-tracking, wrapper and exception types instead. The bytes each wrapper writes and reads must not change, so existing parcels still round-trip.

Each wrapper follows the same pattern. `write` asks the identity object whether it already knows the instance. If it does, only the id is written. If not, a new id is written, followed by the fields in a fixed order. `read` mirrors this. It reads an id. If the id is known, it either throws because the id is only reserved or returns the stored instance. Otherwise it reserves a slot, creates the object, stores it, reads the fields, and stores it again under the parent id. In RequestedTripPrefs the field logic covers a count of -1 for a null map versus 0 for an empty map, and any negative count reading back as null. None of that logic is the problem. The problem is that everything goes through `dde`, `ddg` and `ddh`, and their meaning is unclear.

The fix is to use `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The hard part is mapping the overloaded short names correctly, because `a` and `b` each mean different things depending on the argument type. On `dde`, `b(Object)` returns the existing key or -1, so it becomes `getKey`. `a(Object)` assigns and returns a new id, so it becomes `put(Object)`. `a(int)` is the membership test and becomes `containsKey`. `b(int)` is the reserved-slot check that guards the loop exception, so it becomes `isReserved`. `c(int)` becomes `get`. `a()` with no arguments becomes `reserve`. `a(int, Object)` becomes `put(int, Object)`. Getting `b(Object)` and `b(int)` mixed up would compile but silently break identity handling, so I will check each call site against its argument type rather than doing a blind search-and-replace.

I considered keeping the `unnamed` classes and adding readable aliases or subclasses on top. That would leave two parallel identity implementations and still would not make the wrappers genuine `ParcelWrapper`s for Parceler's wrap and unwrap helpers. Switching the `implements` clause and the parameter types directly keeps the generated shape that Parceler itself produces. The exception message stays word for word, typos included, in case anything matches on it.

The change has to be consistent across every wrapper. The `write(..., identityMap)` and `read(parcel, identityMap)` static methods call each other. For example, CardData delegates to `RequestedTripOptions$$Parcelable.write` with the same identity map, and RequestedUserData calls into CardData. A single wrapper still typed on `dde` would fail to compile against its neighbours. So RequestedTripPrefs, SliderQuestion, RequestedUserData, its CardData and RequestedTripOptions all move together, and I still need to check the other models for remaining `unnamed` imports. Each `CREATOR.createFromParcel` and `writeToParcel` also has to construct the new identity collection. Once nothing references the `unnamed` classes, they can probably be deleted, but I will grep first.

Edge cases to keep intact include the null-versus-empty map convention, negative counts reading as null, and the object being registered under the reserved id before its fields are read. That early registration lets a nested back-reference resolve to the partially built instance instead of tripping the loop check. The field order inside `write` must not move, since parcels carry no field names.

Tests should round-trip each model through a real Parcel and compare the fields. They should cover a null `cityCanonicalNames` versus an empty one and confirm the empty one comes back as an empty HashMap. They should write the same trip options twice in one parcel and assert that reading gives back one shared instance. They should also confirm that a parcel which references a still-reserved id throws `ParcelerRuntimeException` with the unchanged message.